In the bill type edit plugin, the code that reads the "dataEntity" and "entityId" custom parameters from the form show parameter wraps each read in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. These reads should be tidied so they are cleaner and quieter, with no change in behaviour when a new bill is opened with carried values.

When the bill type value is empty or has no primary key, and again when the form id matches, ends with "_mob", or the layout scheme is disabled, the plugin fetches the "dataEntity" custom parameter, casts it to Map<String, Object>, and hands it to setCarryValue if it is non-null. setCarryValue then reads "entityId" with a cast to String and looks up the entity type through EntityMetadataCache. Going by how this code is being tidied, getCustomParam is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. The unchecked Map cast also clutters the code and likely draws a warning.

The simplest fix is to drop the three casts and let the assignment target drive inference. The alternative is to keep the casts and add suppression annotations, but that hides the noise rather than removing it. Behaviour stays the same. A wrong runtime type still fails with a ClassCastException, and a null result still skips setCarryValue or reaches getDataEntityType exactly as before. I still need to confirm that getCustomParam's signature really is generic before relying on this. If it is, an existing test that opens a new bill with a "dataEntity" map should still see the carried values set on the model.